Some classes still reference types from the wrong packages. In this lambda, PowerState is imported from `power` when it belongs in `settings`, and the pop-up-to builder's inclusive flag is assigned as a bare field. These should resolve against the correct packages and the builders' proper setters, so the code compiles and reads clearly.

In LambdaFunction, the `popUpTo` branch casts the value to PopUpToBuilder, checks the receiver, and writes `popUpTo.inclusive = true` directly. The goal is for the pop to also remove the destination itself, and that intent stays. The import of PowerState points at `power.PowerState`, but the type belongs in `settings`, next to ModeController and SettingMode. Through the builder's public API the inclusive flag is a property with a setter, so I call `setInclusive(true)` rather than assigning the field. This matches CommandSwitchFunction, which now calls `setSaveState`, `setLaunchSingleTop`, `setEnter` and `setExit` in place of single-letter fields.

Only the import line and the one assignment change here. Any other uses of PowerState in this file, and any other files that import `power.PowerState`, still need a look. A test should pin down that running the popUpTo branch leaves the builder with inclusive set to true, and that the branch still returns Unit.INSTANCE.